The connectivity check in the scan screen always probes one fixed host, so it can't be pointed at a local or test server the way the app's other addresses can. The probed host and port should be configurable through the same kind of system property setting.

Right now subscribeToPing builds InternetObservingSettings with a fixed host, a SocketInternetObservingStrategy and a 5000 ms timeout. Nothing else sets the port, so the probe probably uses whatever the library defaults to. Other addresses in the app are starting to come from system properties with a built-in default. Photo's media base URL, for example, reads talvilia.url.media. The reachability probe is the odd one out. Under Robolectric tests that run against local servers, it would keep reaching for an outside host.

I'll read talvilia.url.reachability as a full URL, defaulting to the current host over http, and parse it with java.net.URI. The socket strategy takes a host and a port, not a URL. So I pass probe.host, and probe.port when it's positive, otherwise 80, since URI reports -1 when no port is given. The default value has no port, so that case matters. A malformed value would throw URISyntaxException, and a value with no host would leave host null. Both are worth a look. A test should set the property to a local server's address and port, then check that connectivity is reported through it.